The shared question-bank model on AllModelSingleton is reached through a misspelled accessor, iiKuLineModel (getIiKuLineModel() from Java-style call sites), while its type is TiKuLineModel. Every caller in the question, review, message and explanation screens has to repeat the typo. This is confusing and makes the model hard to find by search. The accessor should be spelled to match its type, as tiKuLineModel, and every caller should use that spelling. Behaviour must stay exactly the same: the same endpoints, the same arguments and the same threading.

Today ExplainLayout reaches the question-bank model through AllModelSingleton.iiKuLineModel in several places. It calls getVideoInfo when showing a question's video and unlockQuestionMedia for locked media. It calls getSheetDetailTag or getDetailTag, and setSheetDetailTag or setDetailTag, for the tag bar, choosing between them by whether bean.tab_type is SHEET or MAN_MACHINE. It also calls getQuestionImg to load question images. Every one of these works, but the property name doesn't match the type it returns, TiKuLineModel. MessageInfoPresenter makes this plain by declaring `mLineModel: TiKuLineModel = AllModelSingleton.iiKuLineModel`.

The cause is simply the accessor's name on AllModelSingleton. Both forms of the name appear. Some Kotlin callers use the property form, iiKuLineModel, and other Kotlin callers use getIiKuLineModel(). That means the member itself has to be renamed, probably a field or getter named for "tiKu", and then every call site has to follow. A Kotlin-only alias would not be enough, because getIiKuLineModel() would still exist and be used.

I considered adding a correctly spelled accessor and deprecating the old one, so that call sites could move over time. The callers are all inside this project, though: ExplainLayout, TiKuDetailFragment, QuestionTestCenterPresenter, MessageInfoPresenter, ExamReviewPresenter and more. Keeping two names for one singleton would just recreate the confusion the rename is meant to remove. So I'll rename outright and update every reference in one go, and I'll search the whole project for both "iiKuLineModel" and "IiKuLineModel" so nothing is left pointing at a name that no longer exists. Local variables that copied the misspelling, such as the `iiKuLineModel` val in QuestionTestCenterPresenter, should be renamed to match as well.

In ExplainLayout the edit is purely a rename. The arguments stay the same: bean.app_id, questionTiType or getQuestionTiType(), tab_key, user_id, question_id and sheetType. The SHEET/MAN_MACHINE branch that picks the sheet endpoints stays untouched. So do the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls, the lifecycle binding via LifecycleProvider, the compositeDisposable handling in getQuestionImg, and the "获取视频失败" toast guard when the media id is empty. None of the surrounding logic needs to change.

Two edge cases need care. The first is any reflection or string-based lookup of the accessor name, which a compiler would not catch, so I still need to check for that. The second is any other module compiled against AllModelSingleton. Because a missed call site will fail to compile, the build itself is the main check. I also need to make sure the rename doesn't collide with an existing member called tiKuLineModel on the singleton.

There is no behavioural change to test. What a test or check should pin down is that the project compiles with no remaining references to the old name. It should also confirm that AllModelSingleton.tiKuLineModel returns the same TiKuLineModel instance on every access, just as the old accessor did, so presenters that cache it, like ExamReviewPresenter's mainModel and MessageInfoPresenter's mLineModel, still share one model. Smoke checks on the tag bar, video unlock and question image flows in the explanation screen would confirm those requests still go out unchanged.